When several permissions are requested together, the location handling in MainActivity's permission callback always reads the first grant result, no matter which permission it is examining. If location is granted but another permission is denied, or the reverse, presence detection reacts to the wrong answer. It should act on location's own result.

Right now onRequestPermissionsResult loops over the permission names with a for-each. When it finds ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION, it checks grantResults[0] instead of the result that matches that permission. This only works when location is the first or only entry in the request. When location comes later, the decision about restarting presence detection is driven by some other permission's outcome. The two arrays are parallel, so the fix is to iterate by index and read grantResults[i]. That keeps the current structure intact and avoids building a map.

I'm also bounding the loop by both array lengths. The callback can arrive with an empty grantResults when the request is interrupted, and indexing past its end would throw. The mode lookup through majorPresenceDetection stays as it is. A test should request location together with another permission, with location in a later position, and cover both mixed grant and deny outcomes. It should also cover the case where grantResults is empty.